ImageSnippetData no longer fits the reworked snippet model. Its base class and item type (ActionItem) disagree with how sibling snippets now expose rating items and toggle buttons, so it cannot be bound by views like StoreItemSnippetView. It needs to line up so image snippets render and toggle consistently.

Right now ImageSnippetData extends BaseSnippetData(null), overrides items as List<ActionItem>?, and its getToggleButtonData simply returns the inherited toggleButton property. The shared snippet types have since moved on. PlaceholderSnippetData3 now overrides items as List<RatingSnippetItemData>? and exposes the toggle through getToggleButton() and getToggleButtonData() functions rather than a toggleButton property. StoreItemSnippetView now holds currentData as PlaceholderSnippetData3 and calls getToggleButton(). So ImageSnippetData is left on a base and an item type that the rest of the model has dropped.

I'll rebase it onto PlaceholderSnippetData3(null), narrow items to List<RatingSnippetItemData>? so the override type matches the base, and have getToggleButtonData return getToggleButton(). It must still allow null. The comment promising the inherited value "unchanged" now refers to the base's getToggleButton, which returns toggleButtonData, so the two accessors stay consistent. Any callers that read items as ActionItem need a look. A test should check that items and getToggleButtonData default to null and that layoutConfigData is never null.